The camera switch button's handler reads fields on the camera activity under names that no longer match what the activity and its other helpers use for the preview, the camera being used, the downloaded suit list and the bundled suit resource. The camera screen should build again with one consistent set of names. Switching between front and back cameras must keep working as before: release the camera, restart the screen with the other camera, and keep the selected suit.

Today the click listener stops the preview, detaches it through activity.preview, releases the camera and clears it. It then flips activity.cameraFacing between CAMERA_FACING_BACK and CAMERA_FACING_FRONT and sets the CAMERA_FRONT extra. If activity.customSuitImages is empty it passes activity.suitId as SUIT_ID, otherwise suitImagePath as SUIT_IMAGE_PATH, then finishes and restarts. The helpers each spell the activity's state their own way. PhotoProcessTask says downloadedTemplates, templateResId and templatePath. SlideshowNavigator says overlayView, templateIndex and templateResources. The activity is settling on a single vocabulary (cameraPreview, cameraId, suitTemplates, suitResId, suitImagePath, suitView, suitIndex, suitIcons), and every helper has to follow or it stops compiling.

So this is a rename with no change in behaviour. I map preview to cameraPreview, cameraFacing to cameraId, customSuitImages to suitTemplates and suitId to suitResId. suitImagePath already matches. The back/front comparisons, the extras, and the finish-then-start order stay exactly as they are, because restoring the build should not also move behaviour. PhotoProcessTask and SlideshowNavigator take their own renames into the same vocabulary, and the activity's other references probably need the same pass. A Robolectric test should tap the switch, check that the activity is finishing, and check that the next started intent flips CAMERA_FRONT. It should also check that the intent carries SUIT_ID when nothing is downloaded and SUIT_IMAGE_PATH when templates exist.